The life index screens fail to build because their view binding classes look up child views through `R.ViewIds`. That container does not appear to be where the app's resource class keeps view ids, so the references probably do not resolve. The card binding `LifeIndexRecommendationsCardBinding` and its sibling bindings for the life index activity, items, header and details all do this. I want every binding's `bind` method to refer to the same view ids the layouts declare, so the module compiles and the life index screens inflate and bind as before. Nothing else should change: lookup order, view types and missing-view reporting stay as they are.

`LifeIndexRecommendationsCardBinding.bind` casts `rootView` directly to `RCConstraintLayout` for `clContent`. It then runs a labelled `missingId` block. The block assigns each target id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that view is reported. The targets are `divider`, `extraGroup`, `ivExtra`, `life_index_iv`, `limt_group`, the three `recommendations_content` entries and the three `recommendations_content_tittle` entries, `recommendations_tittle`, `tempAlertLayout`, `tvExtraTitle`, `tvExtraValue`, `tvJumpUri`, `tvPhotoDes` and `tvTempAlertDes`. Every one of these ids is read from `R.ViewIds`, which is the problem.

Android places view ids declared with `@+id` in the `id` nested class of the module's `R`. `R.ViewIds` is probably not a real member, which is why these files stop the build. The fix is to read each id from `R.id` under the exact same field name. The names must stay as the layouts spell them, including the underscore forms like `life_index_iv` and `limt_group`, the camelCase forms like `tvJumpUri`, and the odd spellings `tittle` and `limt`. Changing any of those would break the match with the layout XML.

I could add a `ViewIds` holder that aliases `R.id` values so the current references compile. That would duplicate every id by hand, and it would drift whenever a layout gains or renames a view. I could also resolve ids by name at runtime with `getIdentifier`. That gives up the compile-time check that a view exists and adds a lookup cost on every bind. Pointing straight at `R.id` keeps these classes in the form the build tooling and other binding classes expect. It is also a mechanical rename with no behaviour change.

The rest of each `bind` method stays as it is. The root cast for `clContent`, the order of lookups and the declared types (`Group`, `ImageView`, `TextView`, `CardView`, `View`) all remain. The break-on-first-missing flow is unchanged too. In the header and activity bindings, the included layouts `activityLayout`, `sunLayout` and `activities` are still found as plain `View`s and handed to their own binding's `bind`. Only the id source changes there as well. In `LifeIndexItemHeaderBinding`, `detailLayout` is still the root cast. In `LifeIndexDetailsItemBinding` it is still a child found by `R.id.detail_layout`.

The same rename has to land in `LifeIndexSortItemBinding`, `LifeIndexItemNewBinding`, `LifeIndexItemBinding`, `LifeIndexDetailsItemBinding`, `LifeIndexItemHeaderBinding` and `ActivityLifeIndexBinding`. The included bindings such as `LayoutIndexActivityBannerBinding`, `LayoutIndexPhotoHeaderBinding` and `LayoutActivitiesUiBinding` still need a look, since they probably carry the same pattern. A project-wide search for `R.ViewIds` should come back empty afterward. I also need to confirm that each id name actually exists in `R.id`, because any typo would surface only as a compile error.

A test should inflate each life index layout and call its binding's `bind`. It should assert that every field is non-null and that the root field matches the inflated root. A second case should remove one required child, such as `tvJumpUri` from the recommendations card, before binding. It should then check that the thrown exception names that id and not one that comes later in the lookup order. Beyond that, a clean compile of the module is the main check.